Listener callbacks across the app use meaningless parameter names such as arg0, arg1, paramDialogInterface and paramInt. That makes handlers like the notice-open dialog harder to read and review. They should use the conventional Android names, with no change in behaviour.

In NoticeOpenDialogClickListener, onClick takes arg0 and arg1. It builds a VIEW intent from notice.getUrl() and starts the activity. Only after that does it call markNoticeRead with the notice id, and then it dismisses arg0. The names say nothing about what the values are. I'm renaming them to dialog and which, matching DialogInterface.OnClickListener, and updating the dismiss call to match. The order stays as it is: markNoticeRead still runs after startActivity, so the comment about the notice staying unread if the viewer throws still holds.

This is a pure rename, so no logic moves. The same cleanup applies to the sibling dialog listeners. View.OnClickListener handlers get v, and constructor parameters take the field's name. Only the local references to each renamed parameter change, plus one local variable, localIntent, which becomes intent. A test only needs to confirm that the dialog still opens the URL, marks the notice read and dismisses.